On the device tracking screen, the battery indicator for model 140 devices is updated from code that probably runs off the main thread. This can crash the screen or leave the icon stale. The battery icon should show reliably once device data arrives.

When the device data is parsed and the model is 140, the code looks up a drawable named "bat_" plus the batdj value. It sets that on imageView_bat and makes the view visible, right inside the parsing block. The same block later signals refreshhandler.sendEmptyMessage(0), which suggests this code runs on a background thread, probably a web service callback, and hands UI work over through a handler. Touching an ImageView from there is not allowed by Android. It can throw or fail without notice.

I'll keep the resource lookup where it is, since getIdentifier and obj.getString are not UI work. I'll store the id in a final int and post the two view calls through runOnUiThread. That way the JSON access stays out of the Runnable and its exception handling is unchanged. I could have routed this through refreshhandler, but that would mean passing the id along and mixing concerns. If batdj maps to no drawable, the id is 0 and setImageResource probably just clears the image. A test should load a model 140 device off the main thread and check that the icon appears without a crash.